Across the app, every findViewById call is wrapped in an explicit cast to the target view type. Current Android SDK versions make those casts unnecessary, and lint flags them as redundant. Remove them throughout so the code is less noisy and the warnings go away, with no change in behaviour.

In IndexDialog.onCreateView, the ViewPager for R.id.pager and the close Button for R.id.close_index are both obtained by casting the result of findViewById on the inflated view. Since API 26, View.findViewById and the other findViewById methods are generic and infer the type from the assignment target. That makes the casts dead weight, and the IDE reports them as redundant. I am dropping the casts and letting inference pick ViewPager and Button. I am not switching to view binding or another lookup approach, because this is a mechanical cleanup that has to keep behaviour identical.

The same cleanup applies to ViewPagerActivity, CatalogArrayAdapter including its pin dialog, the note, mail, favorite and bookmark dialogs, the adapters, and PageCatolgueFragment. I am leaving the casts on getSystemService and getTag alone, because those are not generic. This relies on compileSdk being at least 26, which probably holds and is worth confirming. A wrong layout type used to throw ClassCastException at the cast and still does at the assignment, so runtime behaviour does not change. A test only needs to confirm the index dialog still inflates and its close button works.